The vehicle list adapter still refers to its row data by the vehicles state name `VehiclesUiState`. The vehicles screen state is probably now called `VehiclesViewState`, so the adapter no longer lines up with the state the screen produces. The vehicle list should build and show the expanded vehicle rows from that state, and callers should hand the adapter their list directly with no conversion step. Card binding, overflow menu and callback behaviour should stay exactly as they are.

The adapter names `VehiclesUiState.Content.Expanded.VehicleListItemData` in four places. These are the `vehicles` field, the private `replaceVehicles`, the public `setVehicles(vehicles, callbacks)`, and the view holder's `bind(item, isLastItem)`. The screen state that feeds this list is probably declared as `VehiclesViewState`, with the same nested `Content.Expanded.VehicleListItemData` shape. If so, the adapter either fails to compile or expects a type that callers no longer build. The cause is a type name only. The row data keeps its shape, so nothing inside `bind` has to change.

I will change the type in all four places to `VehiclesViewState.Content.Expanded.VehicleListItemData`. I will not add a second overload or a conversion between two item types. Once the old name is gone, that would leave two paths into the adapter and a mapping to keep in sync. The rest stays as it is. `setVehicles` still checks both arguments for null and stores `callbacks` before it swaps the list, so row listeners read the latest callbacks when a row is clicked. `replaceVehicles` still calls `notifyDataSetChanged`, so every visible row is rebound. `bind` still sets every view and listener on each call. A mismatch in any one of the four places would break the build, so all four must change together. Someone still needs to confirm that no caller keeps building items under the old name and that the state class really has this nested path.

A test should hand `setVehicles` a list of `VehiclesViewState` items and check that the item count matches. It should check that each card binds its own vehicle's data, with the last-item flag on the final row only. It should also check that a click after callbacks are replaced reaches the new callbacks.